The type-order comparator breaks whenever `CatalogTopLevelFilterEntity` keeps its `type` behind an accessor instead of exposing the field directly. Sorting top-level catalog filters by type rank (Primary through Nonary) should keep working through the entity's public API, with ordering unchanged.

`TypeOrderComparator.compare` casts both arguments to `CatalogTopLevelFilterEntity` and reads the raw `type` field on each. It then maps the `CatalogFilter` to a rank from 1 (Primary) to 9 (Nonary), and any other type hits `NoWhenBranchMatchedException`. Reaching straight into the field ties the comparator to the entity's internals. If that field is, or becomes, non-public, this class stops compiling or needs the entity to expose more than it should. Reading through `getType()` on both sides fixes this and leaves the ranking logic alone.

I'm not changing the mapping or the comparison, only how the type is read. It is probably worth checking that `getType()` just returns the stored value with no defaulting, so the ranks stay identical. A test should sort a mixed list and confirm that Primary comes before Tertiary and that two filters of the same type compare equal. The raw `Comparator` and the unchecked casts stay as they are.